The keypad's click listener still refers to members of its owning screen by names that screen no longer uses: the input limit and press counter, the source of per-press pad values and random rows, the per-press code and key buffers, the holder of the collected data, and the static display refresh on TimedActionScreen. Because the owner now exposes these under its own clearer names, the listener has to follow. Otherwise it does not build or drifts from its owner. Pressing a key should keep working exactly as it does now: record the press, rebuild the collected value and refresh the entry display.

In onClick, the listener first checks that the owner has not reached its input limit and clears isDeleting. It then takes a two-byte pad string from the owner's helper and picks a row of numbers from the first byte. It maps the tapped button's tag through buttonCodes and encrypts the chosen value with nsafer.N_Encrypt. The first byte of that result goes into the owner's per-press byte buffer and the matching string into its per-press key array, and the counter goes up. The listener then concatenates every stored key string into tmpPlainPassword, puts its bytes into the owner's data holder, and asks for a display refresh. The owner has been reworked: the limit is now maxInputLength, the counter pressedCount, the helper checker with generatePadString and generateRandomNumbers, the buffers pressedCodes and pressedKeys, the holder params.data, and the refresh is the owner's own updateEntries. The listener still uses the old names.

I am keeping this a rename and leaving the behaviour alone. The guard, the index arithmetic, the encryption call and the loop stay as they are. I am tempted to fix the loop's odd equals(null) check, but I will not: this change is about matching names, and mixing in a behaviour fix would make it harder to review. The one real substitution is the refresh. Calling owner.updateEntries(0L) in place of the static TimedActionScreen.refreshDisplay(owner) sends the refresh through the owner itself, so this listener probably no longer depends on that concrete screen class. I still need to check that updateEntries with a zero argument does an immediate refresh with the same effect.

Other classes that used the old owner names probably need the same renames, and I should search the project for any that remain. A useful test types a few digits through the keypad path and checks that the bytes collected in pressedCodes decode back to the typed digits. It should also check that pressedCount stops at maxInputLength.